The shared XML helper on the global variable is being changed to hand back a parsed node instead of the whole DOM Document. The device-check screen's TPMS and device replies still need a Document to find the Result element and read its ReturnCode.

Today both device-check branches in CheckDeviceActivity assign the result of globalVariable.GetXML(...) straight to a Document. When iSend is 1, they look up the first "Result" element and compare its ReturnCode attribute with "1". With GetXML now probably returning a node inside the document rather than the Document itself, that assignment no longer fits. The simplest fix keeps every later line the same: I ask the returned node for its owner document, then run the same getElementsByTagName lookup. Changing each caller to search from the node instead would mean checking whether the node's subtree still contains "Result", which I would rather not assume.

One trap needs a look. getOwnerDocument on a Document node returns null. This fix is only right if GetXML really returns a non-Document node now. The same edit has to go to the other callers, such as ClassCheckBusNoDriver, SecurityCheckUnlockActivity, ClassConfigEMMC, TaskCloseActivity and others. A test should parse a sample reply with ReturnCode="1" and one with a different value, and confirm each branch reads it correctly.